Opening the start-date picker on the settled-gateway screen (and the other order, claim, complaint and payment screens) silently clears a start date of "2020-12-01". The picker should still open on today for that default, but the stored start date should stay unchanged.

Right now, after creating the calendar, the picker method checks whether startDate equals "2020-12-01" and, if so, sets the field to null. Then it parses startDate only when the field is non-null and non-empty. The effect I want to keep is that the default opens the picker on today. The problem is that the null assignment is a side effect on the field. Anything that reads startDate afterwards, probably the filter or request code, sees null instead of the default just because the dialog was opened. The fix is to fold the default check into the existing guard. Null, empty and "2020-12-01" then all skip parsing and leave mcurrentDate on today, and the field is never written. A local copy would also work, but the single condition is simpler.

The other screens have the same pattern, so I'm changing them the same way and rewording the comments so they no longer talk about clearing the value. A test should check two things. Opening the picker with "2020-12-01" leaves startDate equal to "2020-12-01" and the dialog starts on today. Any other valid date still opens on that date.